Several condition and option panes set `leftNodeHandling` on an `FxNodeUnit` to the bare number 1. A reader cannot tell what that value means without reading the layout code. The panes should state the intended handling in a self-describing way, so the layout intent is clear and stays in step with the layout class.

In the copy-record condition pane, the data source titled pane is wrapped in an `FxNodeUnit`, and `leftNodeHandling` is set to the literal 1 before it goes to `centerPane`. The comment says this is because the unit has one node and no label. The update-query condition pane and the option select pane do the same with the literal 1. The value is probably interpreted by `FxFlowPane`, which `centerPane` likely is. A bare 1 hides that it means "ignore the left-node width," and it could silently drift if that class renumbers its modes.

I'll refer to the named constant `FxFlowPane.HANDLING_widthIgnore` instead of 1 and import `FxFlowPane` where it isn't already imported. I need to confirm that the constant's value really is 1, so behavior is unchanged. I also need to search for other `leftNodeHandling = 1` assignments across the project. A quick check that these panes lay out exactly as before is enough.